The waiting-message alert in WaitingMessagesManagerImpl is built with a bare request ID of 5. Nothing says what that number means or whether another dialog already uses it. It should use a shared, named alert ID so the dialog can be identified reliably and collisions with other alerts are easier to spot.

Right now the dialog for a waiting message goes through commonDialogs.builder() with the message text, an HTML flag set when the text contains DOCTYPE_HTML, extras, the FM_TAG tag and requestId(5). The number 5 is a magic value. Whatever receives the dialog result probably switches on this ID, so a duplicate or mistyped literal anywhere would send results to the wrong handler. The dialogs package already has AlertDialogConstants, which is the natural place for alert IDs. Keeping a private constant in this class would still hide the ID from the other dialog users, so I'd rather reference a named constant there.

The new constant must equal 5 unless every place that checks for this request ID changes with it. Those places still need a look, and any that compare against a literal 5 should switch to the constant too. A test should assert that the built dialog carries ALERT_ID_WAITING_MESSAGE. It should also check that this ID doesn't clash with the other alert IDs in AlertDialogConstants.